The native ad tracker's reflection code is hard to read. The method that locates the static WeakHashMap holding native ads is called `findListenerField`, although it finds no listener. The field lookups pass a bare `8` as the modifier filter, and the constructor's parameter is named `agent`. Rename things so the code says what it does, with no change in behaviour.

Today `findListenerField` asks `getFirstFieldOfType` for a static `WeakHashMap` on `NativeAd`. If none is found, it takes the class of the first object field of `NativeAd` and looks there. `WeakMapHookTask` then reads that static map and replaces it with a `WeakReferenceMap` that wraps the existing entries. Nothing here is a listener, so the name points readers the wrong way. The literal `8` is the value of `Modifier.STATIC`, but a reader has to know that. I'll rename the method to `findAdsMapField` and pass `Modifier.STATIC` instead, which needs the `java.lang.reflect.Modifier` import. The constructor parameter becomes `connector`. It is only forwarded to `super`, so the rename is local. The class still reaches the integration through `getAgent()`, and I'm leaving that accessor name alone.

Callers have to follow the rename. In `WeakMapHookTask` that means the local variable as well as the call. `NativeAdHookRunnable` has the same literal `8`, so it gets `Modifier.STATIC` too. Its helper accessor, whose current name is unclear, gets a descriptive one, `getNativeAdViewHelperClass`. The defining side of that accessor and any other callers probably change as well, and I need to check them. Since `Modifier.STATIC` equals 8, the lookups behave the same. A test should check that `findAdsMapField` still returns the static WeakHashMap, both directly on `NativeAd` and through the nested-field fallback, and returns null when neither exists.